The same picture items and localized text lookups are defined several times across packages: separate item classes and separate string helpers such as Labels and LocalizedStrings. Game screens should share one item model and one way to read text in the current language, so labels stay consistent and easier to maintain.

Right now the option box imports DragItem from app.model and resolves an option's secondary label with Labels.text(option.label, composer). That only happens when list.showLabels is true; otherwise secondaryText stays null and no lookup runs. Other screens do the same job with their own helpers, for example LocalizedStrings.resolve for a round prompt, and with their own item types. I am consolidating on one DragItem in app.items and one Localizer in app.i18n. Its get method reads the current AppLanguage from a composition local and calls forLanguage on the LocalizedName.

In this file, only the imports and that single call change. The null path when labels are hidden has to stay exactly as it is, and the stale comment mentioning Labels.text probably needs updating. I still need to check that option.label is a LocalizedName, since that is the parameter type of Localizer.get.

The same move also has to happen in the other screens, along with removing the old types once nothing refers to them. A test should check that labels appear in the language provided to the composition, and that nothing is resolved when showLabels is false.